The click and seek listeners for the notch settings screen name the field that holds their settings fragment inconsistently. Some use a capitalised `Fragment`, others `activityProvider` or `OnBackPressedOwner`, and some comments point at names that don't exist. We want one clear, conventional name so the listeners read alike and are easier to maintain.

SizeHlClickListener holds its NotchSettingsFragment in a public final field called `Fragment`. The capital letter breaks Java field naming, and it reads like the class name, so `Fragment.startActivity(...)` and `Fragment.seekH` look like static calls on a type. The sibling listeners have the same problem under other names: `activityProvider` in ServiceStateClickListener and `OnBackPressedOwner` in StyleTwoClickListener. Neither says what the field actually holds. I'll rename the field to `fragment` across all of them. It matches the constructor parameter, so the constructor assignment becomes `this.fragment = fragment`.

This is a pure rename, and behaviour stays the same. Mode 0 still opens HelpCenterActivity. Any other mode still lowers seekH by one and sets hasPendingChanges even when the bar is already at its minimum. The field is public, so I still need to search for outside references to `Fragment` or the other old names, which would break. While I'm in these files, I'll also fix comments that mention stale names. No new test is needed beyond checking that everything compiles and that each mode does what it did before.